The key handling in the game and menu canvases compares against bare numbers such as -1, -2, -5, -6 and -7, and the tests press those same bare numbers. Nobody reading the code can tell which number is up, down, fire, pause or back without memorising the handset key codes, and the touch handlers feed the same unexplained values in. There is also a bare `screen = 0` and a `Font.getFont(0, 1, 8)` call. I want the key codes, screen value and font settings to read by meaning, with game behaviour unchanged, so the input code can be maintained safely.

Right now GameCanvas.keyPressed and keyReleased branch on literal integers. -1 sets playerUp and -2 sets playerDown. -5 calls generateBullet. -6 toggles pause, or restarts from the game-over screen. -7 goes back to the main canvas. pointerPressed turns touch regions into these same literals, and commandAction forwards the back command as keyPressed(-7). MainCanvas does the same for menu navigation and back. The tests send matching numbers, plus -3 and -4 for left and right in level selection. The values are correct. The trouble is that every reader has to decode them, and any typo is silent.

I will give these codes names in the Constants class of com.game: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for the test's level-selection presses. Then I will replace every literal at each use site. The constants must keep the exact numbers the code uses today, because the device (and the emulator the tests drive through Phone.key) still delivers -1, -2, -5 and so on.

I considered using the MIDP game-action mapping instead, through getGameAction and Canvas.UP and FIRE. I decided against it. Soft keys have no game action, so -6 and -7 would still need raw codes. Switching also changes semantics per handset, and that would be a behaviour change. This task is purely about making the code readable. Named constants keep everything byte-for-byte the same.

The font call gets the same treatment. Font.getFont(0, 1, 8) means FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Writing the Font constants keeps the rendering identical and makes the intent plain. In MainCanvas.callGameCanvas, `md.canvas.screen = 0` should become md.canvas.levelSelectionScreen. That only holds if levelSelectionScreen is 0, and I need to confirm this in GameCanvas. The existing MainCanvasTest already asserts that the canvas lands on levelSelectionScreen after starting a game, so the rename matches the observed behaviour.

A few edge cases need care. GameCanvas.keyPressed also runs the shared advertisement block on up and down outside the screen branches, and that must keep using the same codes. LevelSelection.keyPressed receives the raw keyCode, so its own comparisons probably use literals too and need the same treatment. The '#' key for sound is a character code, not a negative key code, so it stays as is. The Nokia Asha 501 guard on the back region stays untouched. The debug println in the level selection touch path is unrelated, and I will leave it alone.

Besides both canvases, the tests must import Constants and press keys by name, so they document intent as well. Their existing assertions then pin the behaviour: movement bounds, the ten-bullet cap, scoring, lives, pause and restart, back navigation and the menu flow. Together they show the rename changed nothing. A small extra check could assert each constant's numeric value, so that a later edit cannot quietly remap a key.